The watch presenter reaches the live room view through more than one field. Some callers use `liveView` and others use `view`, and the liveness checks are not the same across them. The subscription renewal guide, the time-out guide and its loading callback should all use one consistent room view reference. This way every dialog sees the same view and the same alive check.

Right now this consumer reads `presenter.liveView` for three things: the null and `isActivityAlive()` check, the view passed to `AnchorSubscriptionRenewalGuideDialog`, and `getChildFragmentManager()`. Elsewhere, `TimeOutListener` also reads `liveView`, and `WatchPresenterCallback` goes through `presenter.view` with `isAlive()`, `getActivity()` and `getDialogArgs()`. Two handles to what is probably the same room view can drift apart, so a dialog could end up keyed to a view that another path considers dead. I am moving every caller onto a single `roomView` field of type `LiveRoomView` and keeping the `isActivityAlive()` check, rather than keeping both fields and syncing them.

In this consumer the logic stays the same. The guard still requires a non-null view, a live activity and non-null `gearInfo`. Only the field it reads from changes. The byte-array handling after the fragment manager lookup stays as it is. The remaining presenter users, and the declarations of `liveView` and `view`, still need a look so nothing keeps reading a stale field. A test should check that the renewal dialog is not shown when `roomView` is null or its activity is dead, and that it is shown through `roomView`'s child fragment manager otherwise.